The KakaoStory sharing test for a room album and a room primes every album in the fake server store with a cover image URL before the run starts. The test is about posting the served short links, not covers. That setup is unneeded, so the test should run without it.

Right now r22ARoomAlbumAndARoomSharedToKakaoStoryPostTheirServedShortLinks registers a KakaoStory posting activity with a storylink intent filter. Then, under a lock on run.server.store, it writes an imageUrl of the form /images/album plus the albumId plus .png onto every row of the albums table. After that it starts the run and opens the music room album fragment with mraId 24. The comment says this gives the album's song its cover. What the test asserts is the short link that gets posted. Forcing covers adds a condition that is not part of that story. It can also hide whether sharing works for an album that has no cover.

I'm dropping the synchronized block and cutting the comment down to just the KakaoStory part. I'm keeping the package-manager registration as it is. Nothing else in the test should need the cover. I still need to check that the later assertions in this test don't expect an image in the posted intent. If they do, those expectations have to change too. The test should still show that both the album share and the room share send their served short links to KakaoStory.